The film-info card in the comments list has a comment scroller, and nothing ties its running to the card's visibility. It can keep animating after the card leaves the screen, or fail to run when the card comes back. The scroller should run only while the card is shown in the list and stop when the card leaves the window. This saves needless work and keeps recycled cards from animating off-screen. The card also has to keep building against the updated scroller widget, density helper, related-film item and scroller entry model.

The card today holds a `ScrollPlayer` and casts `R.id.scrollPlayer` to it in its init. It sizes the cover to the screen width minus 32dp, using `DensityUtils.dipToPx`, at 16:9, and writes the height straight into the existing layout params. On bind, it loads the horizontal thumb, sets the recommend text, and passes the film to `relatedFilmView.bindData`. It then turns each `CommentInfo` into a `ScrollPlayerInfo`, carrying the user's `avatarUrl` and the comment text. Nothing in the card decides when the scroller starts or stops, so its running state has no link to whether the card is on screen.

The card should only scroll while the list shows it. The list is what knows when a row enters or leaves the window, so I want the list to tell the card. I am giving the card a small public interface with `onAttached` and `onDetached`, plus one final `attachListener` instance. That instance calls `startScroll` and `stopScroll` on the scroller. I could override the view's own window attach callbacks inside the card instead. But the widget is switching to `ScrollPlayer1`, which has explicit start and stop calls, and letting the list drive it keeps the decision with the one party that tracks visibility. The list side still needs a look, to wire the calls where rows are attached and detached.

The listener is created with the object, but it only touches `scrollPlayer` when invoked. If the list calls `onAttached` before init has run, the field is still null and the call fails. The list must only call it on an initialized card. I also need to check whether `ScrollPlayer1` tolerates two `startScroll` calls in a row, or a stop with no start, since attach and detach events may not pair up cleanly. A null or empty comment list still leaves the scroller holding its previous entries. When the card is re-attached after recycling, the scroller may therefore start on stale comments. I will note this rather than change it here.

Several other renames come along with the switch. The layout view behind `R.id.scrollPlayer` has to be a `ScrollPlayer1`, or the cast throws. `ScrollPlayerInfo` now names the avatar field `iconPath`, so the card maps `commentInfo.user.avatarUrl` into that. `DensityUtils` offers `dip2px` in place of `dipToPx`, with the same 16 * 2 dp argument, so the cover height should be unchanged. `ModelRelatedFilmItem_U011` takes the film through `setData` instead of `bindData`, and its `loadImage` call with the 1:1 image stays as it is.

A test should pin down the following. Calling `onAttached` on an initialized card starts the scroller, and `onDetached` stops it. Inflating the card with its layout casts cleanly to `ScrollPlayer1`. Binding a list of comments produces entries whose `iconPath` equals the user's avatar URL, with the comment text carried over. The cover height still equals the screen width minus 32dp, scaled by 9/16.